When the register-status request succeeds but the server sends an empty reply, the app crashes instead of telling the caller the check failed. An empty reply should be reported to the result listener as a failed register-status check, just like a network error.

In `onSuccess`, the response is parsed with `GsonInstance.getGson().fromJson(response, RegisterStatusBean.class)`, and `registerStatusBean.isRstatus()` is called straight away. Gson returns null rather than throwing when the input is empty (and probably for a literal "null" body too). So an empty reply gives a null bean, and the next line throws a NullPointerException inside the callback. Only `onError` currently routes failures to `mResultListener.onRegisterStatusFailed()`.

The fix is to guard right after parsing. If the bean is null, I call `onRegisterStatusFailed()` when the listener is set, then return. I do this rather than wrapping everything in a try/catch, because a null bean is an expected result of parsing and not an exception. Reusing the existing failure callback means callers need no new method. A reply that parses with Rstatus false still calls neither listener method, and I leave that untouched here. I also update the comment in `onError` so it says empty replies reach `onRegisterStatusFailed` too. A test should feed an empty string to `onSuccess` and check that `onRegisterStatusFailed` fires and nothing throws. It should also cover a null listener.